On Android versions before KitKat, the remote control fragments report that there is no IR emitter, even on phones that have one through the vendor "irda" service. Those phones cannot send any codes. Emitter detection should recognise them, so the remote works there too.

Today `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature is probably never declared below API 19, so older devices always get false. In this fragment, the pre-KitKat branch runs `initIrda()` only when `hasIrEmitter` is true. As a result, `irService` and `writeIrsendMethod` never get set up, and the "irda" path can never transmit. The remedy is to make the check depend on the API level. From KitKat on, I keep the feature check. Below it, I treat the emitter as present when `getActivity().getSystemService("irda")` returns non-null. I could instead call `initIrda()` unconditionally and rely on a null check there. I am keeping the flag because the comment says both send paths read it as a Boolean, so it must still be assigned before any button can be pressed.

The comment in `onCreateView` needs rewording, because the "irda" service is now set up only when it exists. An equivalent detection line appears in many other remote fragments, some naming the feature by `PackageManager.FEATURE_CONSUMER_IR`, and they all need the equivalent change. Tests should cover three cases. Below API 19 with the service present, `hasIrEmitter` is true and `initIrda()` runs. Below API 19 without the service, the flag is false and `irService` stays unset. On KitKat and later, the result is unchanged.